The update-download code is close to unreadable. The session type it drives, its fields, and the glide helpers it calls all have meaningless names like OoOo0oOoO0Oo0Oo0_2, oOoO0OoO0oOo0oOo and oOoOo0oOoOo0O0oO. Anyone tracing how a downloaded APK gets opened, cleaned up or installed as the X5 core has to work out what each one means first.

I want the download class, its fields, and the file and cache helpers to have descriptive names, with every caller and test still behaving exactly as before. This is a readability refactor with no change in behaviour.

X5InitTask holds a host session and a mode. Mode 0 forwards to the session's download entry point. Any other mode reads the session's callback holder and target file. For callback kind 7, it hands the file to a helper that opens it with the matching viewer, then dismisses the owning dialog and ignores any failure. Another branch resets QbSdk and installs a local TBS core from a cached "x5.tbs.apk". None of this is wrong. The problem is only that the type, its fields and the helpers all have names that hide their roles.

I'm renaming in place rather than wrapping the old members with readable aliases. Aliases would leave two names for the same state, and since the fields are assigned directly, aliasing them invites drift. The new names follow each member's role. The session becomes UpdateDownload, with download(), start(), callback, target and value. The helpers become FileUtil.openFile and getSize, BaseHelper.getCacheFile, getAppCacheDirectory and deleteRecursively, and AppUtil.put. Every reference has to move together or the build breaks. That includes ActionClickListener, the four DispatchTask sites, and ActionClickListenerTest, which assigns these fields directly. Other call sites probably exist too and need a project-wide search.

The behaviour must stay identical. Mode 0 still calls the download routine, a null callback still skips all work, and the kind-7 dismiss still swallows errors. The existing ActionClickListenerTest should pass unchanged apart from names. It checks that the action view is disabled, the "update" preference is false, the path registry is empty, the target file is deleted, callback is null, and the dialog is closed.